BirthdaySelector logs through an opaque call, a_2.a, and takes its view IDs from an AppResources.ViewIds holder. This makes the code hard to read and maintain. The widget should log with the project's standard logger and use the regular generated resource IDs, like the other screens being updated.

Right now BirthdaySelector imports b.a.a_2 and, in onItemSelected, calls a_2.a("Position:%s", position) before it checks the "no selection" sentinel of -1 and calls updateDayAdapter. It also gets ViewIds from com.draralin.AppResources. Both names are unclear. The other files I'm touching are moving to Timber and to importing com.draralin.R.id under the alias ViewIds, so this widget should do the same. Using the alias lets every existing ViewIds.x reference keep compiling without edits. I still need to check that each ID it uses really exists in R.id.

I'll replace the log call with Timber.d and keep the same format string and argument, so the output text does not change. The position check and the updateDayAdapter call stay as they are. Any test should confirm that choosing a position at or above 0 still refreshes the day adapter, and that -1 still does not.